The option detail list view still points at the old option data classes, which now live nested inside the shared option view data under the common json entity package. It also exposes its state only through hand-written getter functions, and the selected title cannot be set from outside. The list view should build against the relocated types, and other option screens, such as the option drawer, should be able to read its state and set its selected title.

Right now OptionDetailListView keeps selectedTitle, selName and dataLevel as private vars. It exposes them, along with optionType, through four explicit functions: getSelName, getDataLevel, getDetailOptionType and getSelectedTitle. It imports OptionDetailData from jsonentity.option. The data classes have moved to jsonentity.common, with OptionDetailData nested in OptionViewData. The adapter and OptionView are already switching to that import, so this file must follow or it will not compile.

The hand-written getters are plain Java-style boilerplate. I turn them into Kotlin properties. selectedTitle becomes a public var, because callers need to set it. selName and dataLevel become public with private setters, since only the view should change them. detailOptionType becomes a read-only property backed by the existing private optionType, so I do not have to rename the field everywhere it is used. Java callers should keep working, because the properties still compile to getSelName(), getDataLevel(), getDetailOptionType() and getSelectedTitle(). The only new JVM method is the selectedTitle setter. Kotlin callers that used the function-call form will probably need to switch to property access, so I still need to check them. A test should confirm these getters return the same values as before, and that setting selectedTitle from outside is visible through its getter.